When the network status goes offline and then comes back, the title bar restores the wrong layout for screens that were set up with applyContentStyle. A team template detail screen can come back without its detail layout, and a screen meant to show no title gets its title view back. After reconnecting, the bar should restore exactly the layout the screen configured.

updateNetStatus chooses which layout to bring back from the titleStyle field. Its doc comment says only applyTitleStyle writes that field, and applyContentStyle states outright that it does not update it. So a screen styled through applyContentStyle leaves titleStyle holding whatever an earlier applyTitleStyle call set, or null. On reconnect, a null value then sends it to the else branch. It makes titleView visible and hides detailLayout, whatever the content style was. Even when titleStyle is right, the restore branch checks only TemplateDetail for the detail layout. It shows the title for every style other than the detail and customer ones, so TemplateDetailTeam and NoTitle are both restored wrongly.

The most direct fix is for applyContentStyle to record the style too. The other option is a second field for content styles, but then updateNetStatus would have to guess which of the two fields is current. Recording the style means the last call wins, which matches what the screen shows. I will update both comments to match. In updateNetStatus I will treat TemplateDetailTeam like TemplateDetail, and keep titleView gone when the style is NoTitle. A null titleStyle still falls into the else branch and shows the title, as it does now. Tests should toggle the net status off and on after applyContentStyle with TemplateDetailTeam and with NoTitle, and check which views are visible each time. They should also check that a later applyTitleStyle call replaces the remembered style.